Searching courses by name goes wrong when the name holds a space, an ampersand or similar characters. The name is pasted into the list request's query string as typed, so the server receives a broken or different query. A search like "会计 班" should reach the server as one name value, and the app should then show the normal "nothing found" message rather than misbehave.

In the Course API class, getCourseList builds the request URL with String.format, filling every %s slot after the token with a raw SearchCourseInfo value, including name. The doc comment already admits that values are not URL-encoded. A name containing '&' starts a new parameter, and a space produces an invalid URL, so free user text ends up changing the query. The other slots are ids, prices, the user id and the token. These probably stay URL-safe, so the name is the part that needs encoding.

I'll wrap only scinfo.getname() in Uri.encode and leave the other arguments as they are. Encoding every value would also turn the literal "null" for absent filters into something else only if Uri.encode did not pass null through. That is not worth risking here, so I'll keep those unchanged. A null name still needs a look, since what Uri.encode does with null decides whether "null" is still sent for it. Uri.encode escapes spaces as %20 and escapes '&', which is what the server expects inside one value. I also need to update the comment so it says the name is encoded and the rest are sent as they are. A test should type "会计 班" into the home search, follow it to the list, and expect the "未搜索到相关信息" toast. That shows the name reached the server as one value.